The method in MessageDao that reads all rows from T_MESSAGE_ANDROID never closes the query cursor. The database gets closed, but the cursor is left open, and that leaks resources on each call. The cursor should be released every time the read finishes, whether it returns normally or throws.

Right now the cursor from rawQuery is declared inside the try block, so nothing after the try can reach it. The loop ends on a null cursor, an empty result, or after the last row. The catch-all Throwable handler closes the database and rethrows, and the normal path also closes the database after the try, but the cursor is never closed on either path. Each call probably leaks one cursor window.

I'll hoist the declaration above the try and initialise it to null. Then the Throwable handler and the normal exit can both close it, null-checked, before the database is closed, using the same shape as the existing database handling. A finally block would be cleaner, but it would fight with the handler that already closes and rethrows. Following the existing pattern keeps the change small. The ParseException catch falls through to the normal exit, so it is covered there too. A null cursor from rawQuery is handled by the null checks. A test should check that the cursor is closed after a normal read, after an empty result, and after an exception.